After a permit is paid for by credit card, the permit sale options dialog reappears even though the sale has already been completed. The operator then has to close it by hand, and might sell the same permit twice. The options dialog should only come back when the card dialog is closed without a completed sale, for example on cancel or a failed read.

At present, when the card option is chosen, PermitSaleOptionsDialog hides itself and opens the EDC card reader dialog. That dialog gets an OnDismissListener that calls show() unconditionally, because the comment assumes any close of the card dialog means "go back to options". On both success paths inside onClick, the code calls result.finish(...) with PaymentTypes.CRCD and then dismiss(). After that, the card dialog closes, its dismiss listener runs, and the options dialog is shown again, after it was dismissed.

I want the listener to know whether a sale finished. The callback is an anonymous inner class, so it can't assign a plain local. I'll use a final one-element boolean array, sold, and set it to true right before dismiss() on both success branches. The listener then calls show() only when sold[0] is false. This leaves the error branch and cancel behaving as before, so the options dialog reopens. A test should check both cases: after a successful card sale the options dialog is not reshown, and after cancelling the card dialog it is.